In the tablet soccer detail screen, the single-camera path casts the first element of the live event's camera list to Camera before posting the camera-click message. The list should carry Camera objects directly, so the cast can go and type checking is left to the compiler.

When a LiveEventMessage arrives and the live event has exactly one camera, onEvent posts a CameraClickEventMessage with index 1, the first camera and the thumbnail URL. It then hides mMulticamLayout and shows mSoccerDetailLayout. The explicit (Camera) cast suggests getCams() currently returns a raw or loosely typed list. A wrong element type would then only fail at runtime with a ClassCastException, not at compile time.

The cleaner fix is to type the collection where it is declared, probably on the live event model, so that getCams() returns a list of Camera. A local cast or instanceof check here would be weaker. Once getCams() is typed, the cast here is redundant and I drop it. The layout switching and the arguments to the message stay the same. The other files need the same treatment: any caller of getCams() that casts, and whatever fills the list, probably the parsing code, still need a look to confirm they build Camera instances. A test should check that a single-camera event posts a message carrying that same Camera object.